Code across the mediation layer checks `sourceId == 32` to decide whether a log should show the ad's own `sourceName` or the name from `AdNetwork.getDisplayName`. The bare 32 is repeated in many files, with comments explaining it. I want that special "custom source" id referred to by one named value, so readers see the intent and the id can't drift between call sites.

In the rewarded ad unit, two debug-only logs test `ad.sourceId == 32`. One fires when remote config sets `always_reward_user` to 1, the other on "User Earned Reward". When the id matches they print `ad.sourceName`, and otherwise `AdNetwork.getDisplayName(ad.sourceId)`. The same ternary shows up in the native renderer, `BiddingFlow`, `BiddingAdUnit`, `ScreenAdController` and `AdContentRequest`. `AdContentRequest` also uses the check when it assigns `sourceName` from `unit.source.displayName`. Several of those sites carry comments explaining what 32 means, which is a sign the number alone doesn't say it.

I'll compare against `AdSourceId.CUSTOM` from `com.velvovik.sdk` and import it in each touched file. I'm not adding a shared helper for the name resolution. That would be a larger refactor, and a named constant is enough to fix readability. The constant has to equal 32 so behaviour stays exactly the same. A test should assert `AdSourceId.CUSTOM == 32` and that a custom-source ad logs its own `sourceName`. Leftover literal 32 comparisons in other files probably still need a search. The older comments that mention "Source id 32" could be updated later.